The wopp detail adapter and its related click listeners and delete task are cluttered with throwaway local variables. Examples are `localList`, `str` and `localWoppAction`, each used once right after it is assigned. This makes simple operations hard to read and maintain. The code should be tidied so that each operation reads directly, with behaviour left exactly as it is.

In `WoppDetailAdapter`, `fillCommentList` copies `paramRowState.items` into a `List` local only to clear it. The delete-comment method pulls `localRowState.profile.slug` into `str` just to build the request path. The private-wopp loop in the view code creates a `WoppAction` local only to add it to `this.actions`. None of these locals is reused. They only add noise, so I inline each one at its single use. The expressions keep the same order and touch the same objects, so behaviour is unchanged, including the null dereference if `profile` is missing.

The same pattern exists in the show-wows, show-comments and show-rewopps click listeners, so I inline there too. Those files then no longer need the `java.util.List` import. In `DeleteCommentTask`, the profile local and the `-1 +` arithmetic become a plain `commentsNumber--`, and the `WoppProfile` import goes with it. There is no logic to test. Existing tests for tab switching and comment deletion should still pass: the items are refilled per tab, and the count drops by one on a 204 response.